The game's main overlay stage is exposed as `sceneManager`, a name that hides what it is: the libGDX `Stage` that dialogs are shown on and that input goes through. It should be reachable as `game.stage`, used the same way in every caller and test. That makes the code read plainly and keeps callers consistent.

The game object holds its shared overlay stage in a field called `sceneManager`. Callers use it as a libGDX stage. Dialog scenes are shown with `show(game.sceneManager)`, and the test helpers in GameTest call `stageToScreenCoordinates`, `touchDown`, `touchUp`, `keyDown`, `act`, `draw` and `getRoot` on it. In this test, CoinsTest shows the DailyBonusScreen on it and then finds the single PlayModeScreen under its root. The name suggests some separate manager type, but it is only the stage. I am renaming the field to `stage` rather than adding a second alias, because two names for one stage would leave callers split between them.

I have to change every user together, or the build breaks. That means BetScreen, PlayModeScreen, BuyScreen, RoundSummaryScene, FinishCallback, CribbageScreen2's `clear()`, and the GameTest, MenuTest and GraphicsTest helpers. CribbageScreen2 and FeedbackScreen each keep their own `stage` field. I must not mix those up with `game.stage`, for example in `find(feedback.stage, ...)`. The existing tests pin the behaviour down, and they should pass unchanged apart from the name. In this test that covers the day-7 bonus of 2000 coins and the 1000 bet being taken when the game starts.